Highlight and collection fields across the app, such as the overview highlights in OverviewInfoBlock, are typed with an opaque name, `qv.b_2`. Nobody can tell from the declarations what kind of list these are. They should read as the immutable list type they really are, so the code is understandable and consistent.

OverviewInfoBlock reads `overview.highlights` into a local typed as `b_2` from the `qv` package. The same unclear type shows up in top-bar action lists, mapper results built with `MediaRouteUi.toPersistentList`, selection actions and composable parameters. Judging by how it is produced and used (persistent-list builders, passed where an Iterable is expected), this is kotlinx's `ImmutableList`. So I'm naming it `kotlinx.collections.immutable.ImmutableList` directly instead of keeping a separate alias or wrapper. Pointing straight at the library interface avoids a second indirection, and the code stays readable.

The change is purely a matter of types. The highlights local keeps the same value, and the modifier and spacing logic stays as it is. Because the type sits in public signatures, every declaration, cast, field and interface method that names `qv.b_2` has to move together, including `TopBarState.getActions` and its implementations. Otherwise compilation or casts break. A test should confirm that highlights still render with the same test tag and spacing.